Several local variables and parameters in the tips image view have cryptic names. The decoded tips bitmap is called b, the scaled bitmap dimensions are scaledbmpw and scaledbmph, and the landmark array passed to setPoints is p. Anyone reading the crop-window clamping logic or the point-loading code has to decode these names before the arithmetic makes sense. I want them given descriptive names that say what they hold, as part of a wider naming cleanup across the makeup views. Behavior must not change at all.

Right now scaleDefaultPoints decodes R.drawable.makeup_tips_open into a bitmap named b. It reads the width and height from it, scales the even (x) and odd (y) entries of defaultPoints, and then recycles b. The crop code takes scaledBitmap's dimensions into scaledbmpw and scaledbmph. Then it branches on whether the point sits near the left, right, top or bottom edge, and clamps a window of halfWidth*2 by halfHeight*2 to the scaled bitmap. setPoints(int[] p) reads 74 ints from p in pairs and builds 37 Points. Nothing is wrong functionally. The cost is readability: b, p and the run-together bmpw/bmph names hide intent in code that already needs comments to follow.

I plan plain renames. b becomes tips, because it is the tips drawable. scaledbmpw and scaledbmph become scaledWidth and scaledHeight, to match the existing camelCase halfWidth and halfHeight. p becomes landmarks, since the ints are face landmark coordinates. The inline comment in setPoints that says "p needs at least 74 ints" has to follow the rename, or it will point at a name that no longer exists. The example comments in scaleDefaultPoints and the crop block use no variable names that change, so they stay as they are.

I considered pulling scaledWidth and scaledHeight into fields, or folding the nine-way branch into Math.max/Math.min clamping. Both would change structure, and the branch order carries a quirk I don't want to touch here. The left-edge check runs first, so a window wider than the bitmap still starts at 0. A renaming pass should stay a renaming pass. The System.out.println debug markers stay as well, since removing them is a separate decision.

I have to watch for edge cases in the rename itself. Every comparison must keep its exact operator and operand: row + halfHeight > scaledHeight, col + halfWidth > scaledWidth, and the cropTop = scaledHeight - halfHeight * 2 assignments. One missed occurrence would either fail to compile or, worse, bind to a different variable. There are no other locals named tips, scaledWidth, scaledHeight or landmarks in these scopes. The landmarks[++i] pre-increment stays exactly as it is, so the pair reading is unchanged. setPoints is public, but renaming a Java parameter does not affect callers.

Other files get the same treatment in this pass. MagnifierView's setTipsVisible becomes setPointsVisible, because it toggles pointsVisible. That one is a public method, so its call site in MakeUpActivity has to change with it, and I should grep for any other callers. MagnifierView also renames dp2Px to dotRadius, sacle to direction, and temp to modeEntered, along with the comment that explains temp. VerticalSeekBar renames h, t and p to height, paddingTop and paddingBottom, curBtn to touchY, and delY to y. FacePoints renames b to points in getInstance and resetPoints and drops a stray double semicolon. None of these alter logic.

For verification, a compile proves every reference was updated. Beyond that, a test should pin the behavior the renames must preserve. setPoints on a 74-int array should yield 37 points paired as (landmarks[2k], landmarks[2k+1]). Given a 260x260 scaled bitmap with 100 half-extents, a point at (234, 65) should produce a crop of x 60..260 and y 0..200, matching the worked example in the comment. scaleDefaultPoints should scale x by width-derived and y by height-derived factors and still recycle the decoded bitmap.